When the search results' "load more" request fails, nothing verifies that the page is kept for another try. A dropped request could silently skip a page or remove the footer. The failure should show "搜索失败", keep the footer, and a later tap should load the same page.

Today the search test in SettingsTest only covers the happy path. It checks that the list has one footer and that load_more is visible. It then taps it and waits until the adapter holds 21 entries and the footer is gone. Nothing covers a network failure between pages. That is exactly where a paging offset could advance without data arriving, or where the footer could be dropped so the reader can't retry. I still need to check whether the search code behaves correctly here; the test should pin it down either way.

I'll force the failure by pointing the zhiyue.server system property at a port nothing listens on, then tap the footer. AppHost.pump waits for the "搜索失败" toast, and the footer count should still be 1. I restore the property to server.server.getBaseUrl() before the next tap so the rest of the test, and later tests, reach the real server again. The existing assertion of exactly 21 entries then shows that the retry fetched the same page rather than skipping or duplicating one.